Adding a warranty, adding a bill and editing either one have no tests. The main-list tests keep their own private helpers for scheduling an alarm to the app's receiver and for reaching the alarm manager, so no other test can reuse them. I want these add and edit screens covered, and the alarm helpers shared rather than copied. That way every test that checks reminders schedules and inspects alarms the same way.

The main-list test class has a private scheduleAlarm(Context, int). It builds a broadcast PendingIntent to MyReceiver under the given request code and sets it RTC_WAKEUP one minute ahead. The class also has an alarms(Context) helper that returns the AlarmManager. The delete tests use these to plant an alarm and then check that deleting an item clears it. The new tests for adding and editing warranties and bills need the same thing: an alarm planted "as the add screens do" under a known request code. Keeping a second private copy would let the two drift apart. So the helper belongs in the shared Fixtures class next to toast, type, tap and the date and time pickers.

Once it moves, this class drops the local helpers and the imports only they used: AlarmManager, PendingIntent, Context and MyReceiver. The call sites then have to resolve to the shared version. That probably works through the existing static import of Fixtures, since text(...) is already used here without a local definition, but I will confirm it. alarms() also has to be reachable from Fixtures, or its callers here need adjusting; I need to check that. While I'm in the imports, I'll import Activity and stop writing android.app.Activity in full in list().

The moved helper must behave exactly as before: same receiver, same request code, flags 0, one minute ahead. That keeps the delete tests' cancellation checks meaningful. The new edit tests also exercise UpdateWarranty with an empty expiry date, which the add screen allows, so setNewAlarm has to tolerate an unparsed expiry. They also exercise its yearly expiry branch, which tests tillDate where expiry_Date looks like what is meant. Both fixes need to go in alongside the tests.